The widget actions settings screen still reaches analytics through the old `Tracker.EventTracker2` nested path, but event tracking is moving to the tracker package as a standalone `EventTracker2`. This screen should send the same widget events, "customize_bar" and "add_widget" under category "widget", through the relocated tracker so it keeps compiling and reporting after the move.

Today `WidgetActionsSettingsActivity` imports `com.evernote.client.Tracker` and calls `Tracker.EventTracker2.track(...)` in two places. One call is when a 4x1 action is selected, with the action-bar icon type as the label. The other is when the 4x1 widget is added, with label "widget_4x1". The project is moving the event tracker into `com.evernote.client.tracker.EventTracker2`, so the nested reference goes away. Other call sites switch imports too. Some import with `as Tracker` or `as EventTracker` aliases to keep call sites untouched. Others import `EventTracker2` directly.

Here only two call sites exist, so I'll import `EventTracker2` directly and drop the `Tracker.` prefix rather than alias it. That reads clearer and avoids a misleading alias. The arguments (category, action, label, value 0) stay exactly the same, so the reported events should not change. A test, if any, should check that both track calls still fire with identical arguments on the 4x1 path. Any remaining uses of `Tracker` in this file probably still need a look before I drop the old import.